The client renderer that draws the fading action-bar overlay still hardcodes the old mod id "circuitnull_damagegambling". It uses that id in its event-bus subscriber registrations and in the overlay layer's resource location. Now that the mod is LuckyHits, these registrations should follow the mod's real id, so the overlay and client tick handling attach to the correct mod and stay in step if the id changes again.

ClientRenderer has two nested subscriber classes. ModBus adds a layer to Forge's overlay stack in onAddLayers. ForgeBus handles client ticks. Both annotations hardcode modid = "circuitnull_damagegambling", and so does the ResourceLocation "tier_overlay" built with fromNamespaceAndPath. If the mod's declared id differs from that literal, Forge probably won't associate these subscribers with the loaded mod. The overlay then never registers, or it registers under a foreign namespace, and the fade-out message silently stops appearing. Three copies of one literal are how this drift happens.

I'll import com.drabefen.luckyhits.LuckyHits and use LuckyHits.MODID in all three places. The annotation attribute needs a compile-time constant, so I need to confirm that MODID is declared as a static final String initialized with a literal. I could just retype the new id as a string, but that repeats the original mistake. The layer path "tier_overlay" stays the same. Only the namespace moves. I should still check the resources and mods.toml for other references to the old namespace, since textures or lang keys would break the same way. To test, I'd launch the client and confirm that the overlay layer is present under the new namespace and that tick-driven fading still runs.